The display and font size settings screen mixes up its two previews. When it reports its current text sizes, it reads the display preview twice and never the font preview. When it applies new sizes, the font value goes to the display preview and the display value goes to the font preview. As a result, moving one slider changes the wrong sample text, and the font preview never shows its own size. Each preview should follow its own setting. The screen also has to build against the relocated base activity and its renamed hooks.

Today the screen passes its view model a `fontTextSizes` pair whose two halves both come from `binding.displayPreviewText.textSize`. `applyTextSizes` takes the pair apart as `(fontPreview, displayPreview)`. It then sets `displayPreviewText` to the first value and `fontPreviewText` to the second. The pair is clearly meant to be ordered font first, display second, but neither end keeps to that order. So the view model starts from the wrong baseline for the font size, and whatever it sends back lands on the opposite preview.

I want to fix both ends together. The getter should read `fontPreviewText` for the first element. `applyTextSizes` should write the first element to `fontPreviewText` and the second to `displayPreviewText`. Fixing only one end would just move the mismatch around. I also considered changing the order of the destructured names in `applyTextSizes` so it matches the current writes. That would still leave the getter reading the display size twice, and it would push the screen away from the font-then-display order that the destructuring already states. Keeping that order and correcting the reads and writes is the smaller, clearer fix.

Alongside this, the screen has to follow the base activity to its new home in `app.base`, with the binding class now under `app.ui.binding`. The hooks are renamed: `setBinding` becomes `bindLayout`, `setViewModel` becomes `bindViewModel`, `getToolbarTitle` becomes `getScreenTitle`, and `showBackButton` becomes `showBackArrow`. `StartupErrorActivity` gets the same renames, so the overrides line up. I am also giving the screen an event subject for "view created", built with `createPublishSubject`, which fits the lifecycle signals the fragment base now exposes. I still need to check what should emit into it and which view model input, if any, consumes it. Otherwise it is only a dangling field.

One edge case: the view model probably computes new sizes from the starting pair, for example in the increase/decrease click handlers. Its arithmetic may quietly depend on both elements having been equal. I should check `ChangeDisplayFontSizeViewModel` to confirm that it treats the first element as the font size and does not swap them again somewhere. The `applyViewSize` helper nearby also takes a pair of floats, and it deserves the same look for ordering.

A test should pin down the order in both directions. Set distinct sizes on the two previews and check that `fontTextSizes` returns the font size first and the display size second. Then apply a pair of two different values and check that `fontPreviewText` gets the first and `displayPreviewText` the second. Using distinct values matters, because equal values would hide exactly this bug. Another useful check is that moving only the font slider leaves the display preview's size unchanged.